In the car filter screens, several local variables have meaningless names. In the top-param fragment, initTopParamsAndMatches builds its two lists as lst and lst2. In the main filter fragment, the completeness check uses bl1 and bl2, and the summary text uses map1. Anyone reading this code has to trace each variable back to work out which one holds top params and which holds top matches. The names should say what each variable holds. Behaviour must not change: the same list order, titles, expanded groups, validation toast and summary text.

Today initTopParamsAndMatches makes a TopSelectItem for each key of tparamsMap, marked as a top param, and adds it to lst. It sorts lst by the pinyin of the name and sets the title flag on the first item. It then does the same for tmatchMap into lst2, with items marked as not top params. Finally it puts lst in front of lst2 and passes lst2 to adapter.upDataList. That last step is the most confusing part. Calling the final combined list "lst2" suggests it holds only matches. The comment just before it, that params go ahead of matches, is the only clue to what happens.

I am renaming lst to paramItems and lst2 to matchItems. I considered adding a third list for the combined result, which would read more cleanly. I am not doing it, because it adds an allocation and a structural change to what should be a pure rename. With the existing comment kept, matchItems.addAll(0, paramItems) reads clearly enough. The sort comparators, the title flag on index 0, and the expandList logic for groups with a selection and more than 3 options all stay the same. The insertion order also stays the same, so params still come first.

In the same spirit, the carType == 1 check in CarFilterFragment gets paramsIncomplete and matchIncomplete in place of bl1 and bl2. Those names describe the size mismatch between each selected map and its map from fgtTop, and the select_all toast still fires when either is true. map1 becomes matchMap, because it is read from selFilterMap under POSITION_TOP_MATCH. The other renames touch only the local scope, with one possible exception. In the summary-building method, the plain map variable next to it probably holds the params. I have to check that no existing local in that method is already called matchMap before renaming.

Nothing user-visible should move, so there is no new behaviour to cover with tests. A useful regression check is still to feed in known tparamsMap and tmatchMap contents and confirm a few things about the list the adapter gets. Params should all come before matches, and each block should be sorted by pinyin. Only the first item of each block should have the title flag. The validation check and the comma-joined summary should also give the same output as before.